Several fields and methods used by the world-object pool carry names that describe something other than what they do, and this makes the level-object logic hard to follow and easy to break. The player's exit countdown at the level-exit tile is called a fire delay. The flag that gates stomping is called onGround, yet elsewhere it guards the player's attack frames. Updraft particles are named as HP bars, and the pool that turret shots spawn into is called effects. I want these named for what they actually are, with gameplay behaviour left exactly as it is, so future fixes to exits, attacks, updrafts and turret shots target the right state.

In the object pool's update, I read the player's fireDelay into a local called exitDelay before looping over entries. When the player interacts with type 204, the code returns early if PlayerActor.canProceedLevel() is false. Otherwise it decrements fireDelay. After the loop, if the value is non-negative and equal to the saved value, it resets to 10. The constructor also sets it to 10. So this counter has nothing to do with firing: it counts down while the player stands on the exit and snaps back to 10 as soon as the player leaves. I'll rename it exitCountdown in PlayerActor and at every use.

The stomp check runs tryStomp only when onScreen[i] and player.onGround are both true. In the enemy pool, the same flag gates the block commented as the player's attack frames. That block measures the attack point 17 units ahead of the facing direction against the enemy's hit box. The flag really means the player is attacking, so I'll call it attacking. This is a pure rename: the condition stays the same, and only the name and its reading change.

Type 203 emits updraft particles. It sets hpBarUsed[0] to 0 and spawns through spawnHpBar with upward velocity, then steps the group with updateHpBars. LevelManager already has a clearUpdraftParticles method that clears those same arrays, which settles what they are. I'll rename the used-array to updraftUsed and the methods to spawnUpdraftParticle, updateUpdraftParticles and drawUpdraftParticles. I'll leave the hpBarX/Y/Vel/Accel/Life arrays alone for now, because renaming them touches much more code and doesn't help readability here. Turret types 50, 51, 93 and 94 spawn sprite 170 with power 3 into the effects pool, and the enemy pool spawns the same shots into it. That pool holds shots, so it becomes shots. EntityPool itself, currently referenced as projectiles, holds exits, updraft vents, traps and crumbling tiles, so objects is the honest name.

I considered adding comments instead of renaming. That would leave the misleading identifiers in place, along with the risk of someone "fixing" the stomp check against actual ground contact. Renaming at the declarations forces the compiler to find every reference. Every call site that is missed fails to compile rather than silently keeping stale semantics. That is the main reason to go field by field instead of doing text substitution.

While in PlayerActor I'll also rename the statistics fields. deaths, shots, hits, jumps, checkpoints and ammo become treasuresFound, treasureCount, secretsFound, secretCount, bonus and playTime, and LevelManager's enemyX/Y/Hits become markerX/Y/Hits. The save and load code writes and reads these fields with writeInt/readInt in a fixed order. I have to keep that order exactly so existing saves still load into the same slots. The names change, the stream layout does not. Other references to these fields, such as any stats screen, still need a look across the project.

Tests should pin down behaviour, not names. Standing on an exit tile while the level can be completed should decrement exitCountdown each update. Stepping off should reset it to 10. The 203 vent should emit particles only within 128 units on both axes. Turret shots should still carry power 3 and sprite 170. A save written before the rename should load with identical values in each stat slot.